Every call to CarriageState.serializeState re-registers the boolean adapter on the shared static GsonBuilder before creating a Gson. That mutates shared state on each call, which is wasteful and risky under concurrent serialization. The adapter should be configured once, with serialization output unchanged.

Right now serializeState calls gb.registerTypeAdapter for Boolean.class and boolean.class on the static builder each time, then calls gb.create(). GsonBuilder is mutable and not meant to be shared across threads. Registering on every call probably keeps adding entries to its internal factory list. Two threads serializing at once could also race on it while another one is in create(). The registration never varies between calls, so it belongs where the builder is built. I'll chain both registerTypeAdapter calls onto the static initializer, after setExclusionStrategies. serializeState then only calls create().

I prefer this to building a fresh GsonBuilder per call, which would cost more and throw away the sharing. I also prefer it to caching a single Gson, which is a larger change to how gson is obtained here. The doc comment must change too, since it claims registration happens on every call. A test should serialize a state twice and check that boolean and Boolean fields both go through BooleanSerializer and that the output is identical both times.